The TMS profit screen stays empty after it opens. Once the branch list loads, the spinner shows "All", but no profit figures appear until the user changes a date or picks another branch. Picking "All" again does nothing, because it is already selected. The screen should load "All" for the default dates as soon as the branches arrive, and then reload on each later date or branch choice. Choosing a date when the branch list failed to load should not crash the screen.

Right now `isFirstLoad` swallows the first `onItemSelected`, the one that comes from setting the adapter in `loadBranches`. The comments say this is deliberate: the profit query waits until the user picks a date or a branch. The side effect is that "All" with the default dates never gets loaded. The user cannot ask for it by tapping "All", since re-selecting the current item fires no event. The cash-in-hand screen has the same flag and the same problem, so it should get the same fix.

I'll remove the flag and let every selection call `clickList`. The first one then comes from `loadBranches`. `clickList` still checks `!isLoading`, and `isLoading` starts true until `loadBranches` or `setValues` clears it. I expect the selection event to be delivered after the adapter is set, so the flag should already be clear by then. I need to confirm that ordering in `loadBranches`; if the flag isn't clear yet, the first load would be dropped silently. I prefer this to adding an explicit profit call inside `loadBranches`, because that could double up with the selection event. The comments on `clickList` and on the branch fetch need to be updated to describe the new flow.

There is another path to guard. If the branch list never loads, the spinner stays empty. A date pick may then reach `callForData` once `isLoading` is cleared by some other route. At that point `getSelectedItem()` returns null and `toString()` throws. I'll fall back to "All" in that case, matching the dashboard's `callForData`. A test should check three things: exactly one profit request with "All" and the default dates after the branches load; no request before they load; and an empty spinner sending "All" rather than throwing.